SVSInputText exposes its text, hint, input type, max length, error state and colors through Java-style setX/getX methods. From Kotlin, callers have to write method calls instead of plain property reads and assignments. We want idiomatic property access across the library's callers. The single-choice dialog helper should also accept items whose summary may be null.

Right now withEditText configures the SVSInputText by calling setText, setHint, setInputType and setMaxLength. Other callers use the same pattern: the inline edit-text preference and SVSEditTextDialogBuilder call setError, setErrorHint, isError() and so on. Since SVSInputText now offers these as Kotlin properties, I'll switch each call site to a plain assignment. Inside the run block, the names text, hint, inputType and maxLength clash with the function parameters, so I have to write this.text = text and similar. Otherwise each assignment would target the read-only parameter and would not compile.

setSingleChoiceItemsWithSummary takes List<Pair<String, String>>. I'm widening the summary type to String? so callers can pass missing summaries without turning them into empty strings. Its body already shows the summary only when it isn't empty, and I still need to check that it treats null the same way. A test should confirm that a null summary and an empty one both render just the title, and that the dialog's edit text keeps its initial text, hint, input type and max length.